The anger-log steps listen for the host's next/done broadcast under several constant names (REFRESH_ACTION, ACTION_SAVE, DATA_CHANGED_ACTION) that all hold the same action string. That obscures what triggers them. Clean this up so each step visibly listens for the one real next action.

Today CopingFragment builds its IntentFilter from Constants.REFRESH_ACTION and checks incoming intents against that name. The constant is only an alias for ACTION_NEXT, and the Constants comment admits the host sends ACTION_NEXT while the steps listen under other names. So a reader of this fragment would take it to react to some separate refresh event, when it actually reacts to the next button. The same alias trick runs through the other steps: AngerMeterFragment and SummaryFragment use REFRESH_ACTION, the date pickers and ToolsFragment use ACTION_SAVE, and the trigger and warning-sign pickers use DATA_CHANGED_ACTION. Along with these, Constants carries duplicate folder names such as TOOL_FOLDER, tool_folder and EXPORT_FOLDER.

I am going to name ACTION_NEXT directly in the filter, the equals check and the RECEIVER_NOT_EXPORTED comment, and do the same in every step. I will then drop the aliases and the duplicate folder constants, and move users like GuidedToolFragment onto TOOLS_DIR. I could keep the aliases and only fix their documentation, but that leaves four names for one action. The string does not change, so behavior should not change either. Any remaining uses of the deleted names still need a search so the build passes. A test should confirm that broadcasting ACTION_NEXT still calls controller.onCopingLevelSaved().